The house partitions contracts don't line up with the code that implements and calls them. Presenters, routers and interactors pass nullable building numbers, house ids, views and partition lists, but the interfaces declare these as non-null. The build fails. The contracts should accept the values callers actually have, so the module compiles again.

The HousePartitionsContract presenter declares clickListener with a non-null View. The router's goToHousePartitionsDetailsPage takes a non-null List<HousePartition> and a non-null building number. Callers don't match that. HousePartitionsPresenter, for example, passes activity.houseBuildingNumber, which is probably nullable, together with housePartitions. The sibling HousePartitionDetailsContract has the same kind of mismatch. Its interactor already overrides updateHouse and loadHouseById with nullable parameters. It also returns List<HousePartition> where the interface says List<HousePartition?>. The cause is nullability drift between the interfaces and their users, not a logic change.

I'll widen the contract parameters to nullable, so the interfaces describe what callers really pass. I won't force-unwrap at every call site. That means implementations now have to deal with null themselves. The details interactor does it with !! right before the DAO calls, so a missing id still fails loudly instead of being stored. Partition lists become non-null-element lists, and the "elements may be null" note goes away. The presenter needs matching !! where it reads PLINTH_AREA_LIST and siteAreaConversions results. Any remaining implementers of these contracts, probably the router and the activity, still need a look so their overrides match. A test should show that passing a null building number through the router doesn't crash before the details page reads it.